The data layer's public methods have names that say nothing true about what they do. fetchShareUrl sends a private message, fetchCartCount votes on a work, fetchConfig tests the user token, and fetchPolicy agrees to stop a project. Parameters are called id, page, token or project no matter what the backend expects. Anyone writing or reviewing a presenter has to open the class to learn which endpoint a call reaches and what each argument means. Each method should be named for the operation it performs, with parameters named for the values it sends. Behaviour should not change.

Right now DataManager is a thin layer over remoteSource and localSource. Each method forwards its arguments unchanged to one remote call and pipes the result through jsonTransformer() or stringTransformer(). fetchBanners is the exception: its remote call returns List<BannerInfo> directly. The two cache methods delegate to localSource. The logic is fine. The names are the problem. fetchCategoryPage calls getPersonalCreationCollects, fetchOrderDetail calls praiseCreationist, fetchRegisterCode calls deleteWorks, and fetchHomeData calls setReadedByUserId. Several write operations hide behind "fetch" names, and the same generic id/page/limit parameters are reused for a status, a baseCategoryId, a creationistId, a designerId or a projectId.

The misleading names don't come from any constraint in the code. Every method has exactly one underlying call, and that call already has a meaningful name. The simplest honest fix is to give each DataManager method the same name as the remoteSource or localSource method it wraps, and the same parameter names too. Examples: getWorksDetail(long workId), voteWorks(long worksId), getCreationistList(baseCategoryId, sortType, pageNum, pageSize), deleteMessages(String ids). The string parameter of uploadFile becomes type. updateDesigner gets designerId, avatarUrl, nickname, phone, email and introduction. The local pair becomes saveOriginalityCategories and getOriginalityCategories.

One alternative is to keep the old methods as deprecated aliases that forward to the new ones. I don't want that. The old names are actively wrong, and leaving them callable means some caller will keep using fetchNoticeCount to follow a designer. Another option is to keep the names and add Javadoc. Readers of presenter code never see that Javadoc at the call site, so it doesn't help them. A straight rename, with every caller updated in the same step, is clearer and the compiler will catch any caller I miss.

This is a rename only. The order of arguments passed to remoteSource must stay exactly as it is now, and so must the choice of jsonTransformer versus stringTransformer and the return types. For example, getCreationistList now forwards (baseCategoryId, sortType, pageNum, pageSize) in the same positions the old fetchTemplateList forwarded (id, pageNumber, limit, type). Only the labels change. The renamed parameters will make some call sites look odd. One case is WorkDetailPresenter.getWorkChildComment, which passes workId and commentId into getWorkChildComments(parentId, worksId, ...). That call site deserves a separate look at argument order rather than a silent fix here.

Every caller has to move to the new names. That includes WorkDetailPresenter (setWorkCollected, attentionDesigner, getWorksDetail, commentOnWorks, getWorkComments, getWorkChildComments, voteWorks), DetailOriginalityPresenter (getCreationistById, getCreationistComments, getCreationistChildComments, commentOnCreationist, collectCreationist, cancelCreationistCollect) and ListActivityPresenter (getWorksList, getDesignerWorks, attentionDesigner). Other presenters and possibly tests probably use the remaining methods, and the build will point them out.

A test should pin down the delegation contract. With remoteSource and localSource mocked, each DataManager method should call the remote or local method of the same name exactly once, with its arguments in the same order. The String-returning methods should go through stringTransformer, the JsonPathReader ones through jsonTransformer, and getTenantBanners should pass through untouched. This guards against a rename accidentally swapping two same-typed arguments such as pageNum and pageSize.